DailyPagesApi, the serializable record for one day's page count, does not compile. Its imports point at an `unnamed` package that provides none of the serialization or Kotlin runtime types it uses. One encoder call also passes its arguments in the wrong order. It should build against the real kotlinx.serialization and Kotlin runtime APIs and keep its current behaviour: day and pages are both required, unknown element indices are rejected, and both fields are always written. Sibling API models need the same treatment. Until then, nothing that depends on these models can build.

Right now the class imports CompositeDecoder, Deprecated, GeneratedSerializer, IntSerializer, KotlinChecks, MissingFields, PluginGeneratedSerialDescriptor, Serializable, SerializerHelpers, StringSerializer, StructureEncoder and UnknownFields, all from a package called `unnamed`. It is unclear what that package was meant to be, but nothing in our dependencies supplies it. The logic itself is sound. The constructor checks that bits 0 and 1 of the seen mask are both set. equals compares day and then pages. deserialize loops over element indices, and serialize writes day at index 0 and pages at index 1. The problem is only that every runtime symbol resolves to nothing.

The fix is to map each placeholder to the real type that fills its role. Some are direct renames. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, and Serializable lives in kotlinx.serialization. KotlinChecks.areEqual becomes Intrinsics.areEqual, and MissingFields becomes PluginExceptionsKt.throwMissingFieldException. SerializerHelpers.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StructureEncoder is simply CompositeEncoder. I could write local shim classes named like the placeholders instead. That would only add a fake layer over the library and drift from the other models, so I am mapping each one to the real type.

Two spots need more than a rename. First, the encoder call for pages currently passes the index first, then the value, then the descriptor. CompositeEncoder.encodeIntElement takes the descriptor, then the index, then the value, so the order has to match encodeStringElement on the line above it. Second, the unknown-index branch calls a helper and then returns null. I will throw UnknownFieldException with the index directly. That makes the branch plainly terminal, so the dead return goes away. Behaviour stays the same: any index other than 0 or 1 is rejected rather than skipped. The missing-field path keeps its `throw null` after the helper call, because the compiler cannot tell that the helper never returns.

The $serializer class carries a bare Deprecated annotation. kotlin.Deprecated requires a message, so I will give it the usual "This synthesized declaration should not be used directly" text with level HIDDEN, which also imports DeprecationLevel.

Other models have the same placeholder imports and need the same mapping. ReviewEditionApi also uses nullable serializers, so it needs BuiltinSerializersKt.getNullable. CommonItemApi$BookItemApi and DiscoverFiltersApiDto build lazy list serializers with Function0, LazyKt and ArrayListSerializer. I will keep the choice of runtime type consistent across all of them. I still need to check the files not yet touched for any remaining `unnamed` imports.

A test should round-trip a DailyPagesApi through a JSON format and check that day and pages survive. It should confirm that both fields are written, that input missing day or pages fails with a missing-field error, and that equals and hashCode still agree for equal values. Encoding and checking that pages comes out under its own key, with the right number, guards the argument-order fix directly.